The unprotect password dialog finds the document's password checker through a long chain from its command handler: editor, then model, then document info. The wanted outcome is that it checks against the password stored for that document's own command handler. That is the same place the protection step stores it.

Right now the OK branch of PasswordDialog digs through callback.getEditor().getModel().getDocumentInfo() to get a PasswordChecker. That ties the dialog to the editor, model and document info just to read one password. The checker is now kept per owner, keyed by the document's command handler. So I look it up with PasswordChecker.forOwner(callback), and the chain goes away. CommandHandler has also moved to app.core.text.command, so the import follows it. The rest of the acceptance rule stays as it is: an empty entry is refused, and otherwise any one of the three checks is enough.

callback is now only used as the key, and a WeakHashMap accepts a null key, so it no longer has to be non-null when OK is pressed, and the comment that says it is dereferenced there is no longer true. An owner that has never had a password set gets a fresh checker, and its matches returns false. The code that sets protection has to store the password on the same owner's checker. I still need to check that it does. A test should set a password for one handler and then confirm that the dialog accepts that password and refuses wrong or empty entries. It should also confirm that a second handler's checker stays separate.